The top bar wrapper that turns a title and its click handler into a title slot for AppTopBar still talks to a home-grown composer abstraction instead of the real Compose runtime. Its composer, restart scope and change checks use these local types. That keeps the component from running against the standard androidx Compose runtime alongside the other theme components that are moving off the same types. I want it built directly on the runtime's composer and restart-scope API. Skipping, default resolution and restart behaviour must stay exactly as they are now.

Today AppBasicTopBar_FHprtrg receives a UiComposer, casts it to UiComposerImpl and opens a restart group. It builds the dirty bits per parameter and, for containerColor, asks changedLong whether the colour differs. It decides whether to run the body through shouldExecute(dirty & 1, (74899 & dirty) != 74898). At the end it writes a TopBarUpdate into the RestartScope's updateBlock field. All of these are local types: UiComposer, UiComposerImpl, RestartScope, and the helpers changedLong and shouldExecute. None of them exist on the androidx runtime, so the function can't run there.

The fix is to swap in androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, and to map each helper to its runtime equivalent. changedLong becomes the overloaded changed(long). The restart block is handed over through updateScope rather than assigned to a field. The body test becomes the usual compiler form: run when the masked dirty value is not the all-same pattern, or when the composer is not skipping. I considered keeping a thin shim that still offers shouldExecute and the local restart scope, but that keeps the dependency I'm trying to drop. Inlining the runtime's own form is simpler.

The force bit needs a check. shouldExecute got dirty & 1 as a separate argument. In the new form it is folded into the mask: 74899 includes bit 0 and 74898 does not, so a set force bit can never equal 74898 and the body runs. The changed and defaults values passed to TopBarUpdate stay as they are. The omitted-colour path is also unchanged: when bit 4 of defaults is set it still reports 8192 without comparing. The sibling components need the same swap; AppBasicCardLayout and AppBigTextField are moving the same way, and probably others besides. TopBarUpdate probably has to accept the runtime composer when it replays, which still needs a look.

A test should compose the top bar, then recompose with the same arguments and confirm the body is skipped. It should then change only containerColor and confirm the body runs again. It should also check that omitting the colour (bit 4 of defaults) never triggers a comparison, and that a forced recomposition through the restart scope replays with the stored title and handlers.